The free colour picker callback class and its siblings in the compose UI code type their function-valued fields and their interfaces against opaque names like p_2, l_2 and a_2. That makes it hard to tell which is a zero-, one- or two-argument function. They should use the standard Kotlin function interfaces instead, so the code is readable and interoperates cleanly with the Kotlin runtime.

FreeColorPickerFunction2 implements p_2 and stores a one-argument callback typed l_2 and two no-arg actions typed a_2. Its constructor takes the arguments in a different order from the dialog's parameters. Nothing in the names says their arity, and the constructor comment separately warns that the two TPColor and two action arguments are easy to swap. The class is a two-argument composable invoked with a composer and flags, so the clear types are Function2 for the class, Function1 for colorCallback, and Function0 for firstAction and secondAction. I am changing only the imports, the implemented interface, the field types and the constructor signature. The field assignments and the parameter order stay as they are.

The same change has to land across the related classes in this package, such as MaterialColorPickerLambda2, MaterialColorPickerContent, HashtagListMenuFunction2, HexCodeInputSubmitAction, ProfileCopySelectionComposable and ComposableWrapper. Otherwise the values passed between them won't type-check. Every caller constructing FreeColorPickerFunction2 probably needs its argument types checked as well. A test should build the class with distinct colours, actions and callback, then assert each one lands in the right field. That pins down the swappable-argument risk the comment calls out.